The live-room gift tests cover ordinary, kiss and across-the-screen gifts, but nothing checks drawn gifts. A viewer picks a gift on the gift panel's drawing page and sends a picture made of that gift. We want an end-to-end test for this path. An empty canvas must not be sendable. The heart template must cost 50 of the gift. A hand-drawn picture must cost one gift per point drawn. The server must log both sends at those counts, and the room must play the drawing. This path moves real money, so it needs the same protection as the other gift types.

The test class builds a `Store` fixture in setup with a set of gifts, and some are tagged through `giftExtras` (kiss, across). No gift in the fixture is marked as drawable, so the panel's drawing page probably has nothing to list. I add gift 11, "爱心", priced at 20 with unit "颗", and put it in `giftExtras.drawn`. The fixture's `drawn` list and whatever the fake chat server does with it probably need support in the test server code. I still need to check how the server advertises drawable gifts and whether it accepts a multi-count drawn send the same way it accepts normal gifts.

The flow I want to pin down runs as follows. Open the panel and switch to the drawing page with `gift_drawbtn`. Click the first entry in `rv_draw_gift`, then wait for `GiftDrawDialogFragment` to be showing. On the canvas, `tv_send` must be disabled while nothing is drawn. It must become enabled after `iv_love` loads the heart template. Sending must take 50 × 20 from the account, and the room's own `CustomView` must report a nonzero `getGiftSize()` once the broadcast comes back.

Robolectric runs no draw pass, and it does no real layout for a RecyclerView sitting inside a panel. I suspect the canvas only updates the send button's state from its drawing code. So I add a small `frame` helper that draws the view once into a bitmap-backed `Canvas`, the way the next device frame would. I call it before each enablement check. The drawing list also has no children until I measure it and lay it out by hand at a fixed size, so I do that before clicking its first child. A short extra `waitFor(() -> false, 500)` lets the dialog finish settling before I use its views.

For the own-drawing case I don't assume a fixed count. The number of points depends on how `CustomView` spaces them. Instead I trace a rectangle from 10% to 90% of the pad's width and height, with 40 move events per side between a down and an up event. Then I read `pad.getGiftSize()` and use that as the expected count. The cash check becomes 5000 − 1000 − drawn × 20, and the gift log must show exactly "11x50=1000" followed by "11x{drawn}={drawn*20}" for this sender. Filtering the log by `from == me.id` keeps rows from other tests or users out of the comparison. The second canvas is opened fresh, so I look up `tv_send` again and do not reuse the first dialog's view.

Some edge cases need care. The starting cash of 5000 has to cover both sends, so the rectangle must not produce so many points that the second send runs out of money. With 20 per point there is room for a couple hundred points, but I should confirm the real count stays under that. The `assertFalse` message text reads oddly for what it guards. The condition is right, though: an empty drawing must not be sendable. Touch events share one down time, and the moves are stamped one millisecond later. That is probably fine, since the view should only care about coordinates.

The new test needs `Dialog`, `DialogFragment`, `Bitmap`, `Canvas`, `MotionEvent`, `SystemClock`, `CustomView`, `GiftDrawDialogFragment` and `assertFalse` imported. `openCanvas` reuses the existing `openPanel` and `waitFor` helpers, and `cashIs` does the balance checks, so I write no new polling code.